The video volume and brightness overlay no longer fits the current layout and progress widgets. Its bindings to the level bars and the round percent indicator are out of date. Brightness and volume gestures should again update the bar and the percentage, with no change in behaviour.

Today setLightProgress and setVolumeProgress do three things. They show one bar and hide the other. They assign the float level to that bar's progress property. They set the percent indicator through binding.percentProgress to the level times 100, truncated with toInt. The binding no longer lines up. The round percent view in the layout probably has a new id now, so I'll point both methods at the new binding field, which I still need to confirm against the XML. The bar widgets probably expose setProgress(Float) without a matching getter, so Kotlin property syntax won't resolve. I'd rather call setProgress directly than add a getter to the widget only for this.

The visibility toggling and the toInt conversion stay as they are. So a level of 0.5 should still give 50, and a level of 0.999 still truncates to 99. A test should check that the right bar is visible for each method, that the bar receives the raw float, and that the percent indicator gets the scaled integer.